Our code carries its own null-check and equality helper in the `unnamed` package, which duplicates what the Kotlin standard library already provides. Please switch the text view and the other call sites to the standard Kotlin helpers, so there is one source for these checks. Behavior should stay the same.

In this view, `setText` compares `lastText` with the incoming `charSequence` through `NullChecks.areEqual`. If they are equal, it calls `super.setText` directly and returns, so re-setting the spannable it built earlier skips parsing and does not stack the emoji spans twice. The same helper class also turns up elsewhere, in `RecyclerViewCursorAdapter.swapCursor`, the equality checks in `ActionParams` and `RecordFinishInfo`, `UnionShotViewHolder`, and constructor parameter checks. I want all of these to use `kotlin.jvm.internal.Intrinsics` instead.

Here the change is only the import and the call, because `Intrinsics.areEqual` is a null-safe equality just like the current one. The helper's other methods have different names in `Intrinsics`: `checkParameter` becomes `checkNotNullParameter`, `checkExpressionValue` becomes `checkNotNullExpressionValue`, `checkParameterIsNotNull` stays `checkParameterIsNotNull`, and `checkNotNull` and `throwNpe` keep their names. I still need to confirm that the Kotlin stdlib is on this module's classpath, and find every remaining reference before deleting `NullChecks`. A test should check that setting the same text twice does not add a second set of spans, and that null and unequal text still get parsed.